The episode mapper no longer matches the updated gateway Episode fragment or the domain Episode model. Its fields for downloadability, geo and time restriction are gone. The fragment now exposes live-content, access and offline-download information, and the model expects those together with a plain episode number. The mapper is also still a free function taking a dto, while the sibling mappers for movies, clips and continue-watching items are becoming extensions on their fragments. Bring episode mapping in line so it builds against the new schema, fills the new model correctly, and is called as `fragment.toEpisode()` like the rest.

Today `toEpisode(dto)` takes the generated Episode fragment and builds a domain Episode. Along the way it calls the helpers `toParentalRating`, `toDateTime`, `toImageWithMeta` and `toImageImpl` as plain functions, usually inside `?.let { }` blocks. It also reads `isDownloadable`, `isGeoRestricted` and `timeRestriction.isTimeRestricted` from the dto. It passes `episodeNumberInSeries` and `isPollFeatureEnabled` to the model. The season title comes from finding the series season link whose `seasonId` equals the episode's, with an empty string as the fallback. The progress percent is rounded with ties going up.

The need comes from two directions. The fragment now offers `isLiveContent`, `access.hasAccess` and `offlineDownloadAllowed`. Its season link entries appear to be non-null now, so the `?.` on `it.seasonLink` inside the find lambda is no longer needed. On the model side, Episode now takes `episodeNumber`, `isLiveContent`, `hasAccess` and `isOfflineDownloadAllowed` in place of the old download and restriction flags. The mapper has to follow both. The movie and clip mappers are moving to the same field names, such as `offlineDownloadAllowed`, `isLiveContent` and `access.hasAccess`, so episode should match them rather than invent its own mapping.

For shape, I am turning the function into an extension on `se.tv4.tv4play.gatewayapi.graphql.fragment.Episode`. The sibling mappers are getting the same treatment, and the upcoming-episode mapper is already written that way. To keep the body readable and the change small, I bind `val dto = this` at the top. The rest of the body can then keep reading as it does now instead of being rewritten to use implicit receivers. The helpers become extension calls (`?.toParentalRating()`, `?.toDateTime()`, `.toImageWithMeta()`, `?.toImageImpl()`), which also removes the `let` wrappers. I could keep a free-function wrapper for old call sites, but that would leave two styles side by side. The continue-watching mapper is already switching to `.toEpisode()`, so I would rather update every caller. Other call sites probably exist and still need a look.

On edge cases: `find` can still return null, so the chained `?.seasonLink?.title.orEmpty()` keeps giving an empty string when there is no series or no link matches. The series logo, the series 16:9 image, the parental ratings and the three date fields stay null when their source is absent. `seriesNumberOfSeasons` is still null without a series. `isPollFeatureEnabled` keeps the same value and only moves to a different place in the named-argument list. Since the arguments are named, order is not a concern here, unlike the positional `MovieImages` call elsewhere.

Beyond this file, the helpers must exist as extensions on their fragment types for these calls to compile. Every caller of `toEpisode` must switch to receiver syntax. Anything that read `episodeNumberInSeries`, `isDownloadable`, `isGeoRestricted` or `isTimeRestricted` from the domain Episode needs revisiting. A test should build an episode fragment and check the following: `hasAccess`, `isLiveContent`, `isOfflineDownloadAllowed` and `episodeNumber` come from their new sources; the season title resolves through a matching `seasonId` and is empty when none matches; a 42.5 progress gives 43; and missing ratings, dates and series images come out as null.